Several Robolectric test classes each carry their own copy of the code that opens the launcher's settings.db from the external files directory and runs SQL to seed a settings row and saved players. The copies differ slightly, and each brings its own imports. Seeding the database should be one shared step that every test class uses the same way.

FriendsTest has a private static sql(statement, args) helper. It builds the settings.db path from RuntimeEnvironment's application external files dir, opens it read-write with SQLiteDatabase.openDatabase, and calls execSQL. DartsTest and CricketTest inline the same open-and-execSQL block. Darts27modTest and HalfitTest inline it too but insert players through ContentValues. SettingsTest keeps its own db() and sql() pair. The path and open flags are repeated in each place, so any change to where the launcher keeps its database would have to be made in every test file. I'll move a static sql(String, Object...) onto the shared App test helper, next to App.launch(), plus a database() accessor for SettingsTest's rows() query. A base test class would be the other option, but App is already the common entry point and the tests are plain classes, so static helpers on it fit better.

In FriendsTest this means deleting the local helper and the now-unused SQLiteDatabase and File imports. The two seeding calls change only their receiver. The INSERT OR REPLACE of the ID 1 settings row and the multi-row players insert keep their statements and arguments. The varargs go straight through to execSQL, so bound values still arrive as Strings, and each call still opens and closes its own connection. The ContentValues inserts elsewhere become parameterised INSERTs. The existing tests should pass unchanged. The Friends screen should still list Zoe and Bob, which confirms the helper writes to the same file the launcher reads.